On the My Center page, the first-visit guide moves from step one to step two when the user taps the dim mask. It is not confirmed that tapping the guide's own "知道了" button does the same, so a user who taps the button may see nothing happen. Tapping 知道了 on step two should close step two and show step three, just as a tap on the mask advances the guide. This matters because the button is the obvious thing to press. The test for the first-visit guide should cover this path as well as the existing mask tap.

Today guideShowsOnTheFirstVisitOnly opens My Center with the guide flag reset and finds the step-one tip. It treats the tip's grandparent as the mask and sends a DOWN/UP pair at (1, 1) to it, then idles the main looper. It checks that step one is gone and step two is present. Finally it opens My Center again and checks that no guide appears. Nothing checks the "知道了" button, which is the control a user is most likely to press. If the button swallows the touch, or the mask's handling only fires outside it, the guide would probably stall there.

I want to reach the button the way a finger would: a touch delivered to the mask at the button's centre, so the whole dispatch path runs. Calling performClick on the button would skip the hit-testing and the mask's own touch handling. Those are the parts most likely to differ between a tap on the mask and a tap on the button. To find the centre I take getLocationInWindow for both the button and the mask and subtract. That gives mask-relative coordinates, and I add half the button's width and height. I look the button up from stepTwo.getRootView(), since the guide may not sit under the activity's decor view. For the mask I take step two's grandparent, just as for step one.

That centre only means something if text views have a real size. Under Robolectric's default graphics, text probably measures near zero, and the computed point could miss the button or land on its edge. So I put @GraphicsMode(NATIVE) on this test, not on the class. The other tests then keep their current behaviour. The DOWN/UP/idle sequence would now occur twice, so I move it into a small static tap(view, x, y) helper. The first tap at (1, 1) goes through that helper too, with no change in behaviour.

The test should pin down that after the button tap, step two's text is gone and step three's text is shown. The existing check that a second visit shows no guide stays at the end. If this fails under native graphics, the guide's handling of the button still needs a look. Whether that lives in the mask's listener or on the button is something I have to check in the guide code.